The rank list shows wrong rows when requests overlap. If I switch tabs or pull to refresh while an earlier list request is still loading, the older reply can arrive late and overwrite or append to the list I am now looking at. A failed load can also cause a page to be skipped: after a network error, the next load-more asks for the following page, so those rows never appear. The list should show only the answer to the latest request, and a failed page should be fetched again.

Right now `getListInfo` increments `page` and then sends either the course or the time ranking request. It passes the activity itself as the listener, with tag 1. `httpResponse` treats any reply with tag 1 as belonging to the current state. When a tab switch or a refresh resets things and fires a new request, nothing stops an earlier reply from being applied afterwards. On failure, `httpResponse` stops the spinner and the load-more footer and returns, but `page` stays incremented. The same happens when a successful reply fails the existing check in the tag 1 branch. Either way, the next load-more skips a page.

To fix staleness, I'm keeping a `requests` counter. Each call takes the next number, and the request gets a small anonymous listener that forwards to `httpResponse` only if its number is still the newest. Comparing `timeType` or `isCourse` inside the reply would not catch a refresh on the same tab. Cancelling the subscription would depend on whether `RtRxOkHttp` allows that, which I'd need to check. A counter covers every case with almost no code. A dropped stale reply skips the spinner and footer cleanup, but the newest reply still does it. A dropped failure also doesn't touch `page`, which is correct because `page` already belongs to the newer request.

For skipped pages, I'm decrementing `page` both on failure and in the rejected-success branch, so the next load-more asks for the same page again. The sibling list activities get the same treatment. Tests should cover two cases. First, switch tabs while the first reply is delayed, and check that its data never reaches the adapter. Second, fail a load-more, and check that the retry requests the same page number.